The My Designs list misbehaves while it reloads. During a reload, for example after a design is deleted or after returning from the editor, the grid can briefly show an empty or wrong list. If the phone is rotated while a reload is running, the app can crash when the old page's reload finishes. Leaving the screen can also crash a background cleanup. The list should stay correct through reloads and rotation without crashing.

The reload task's doInBackground calls templates.clear() on the same list the grid's adapter is displaying. It does this off the main thread, before the new data arrives. Until onPostExecute runs, the adapter shows an emptied list, and it is changed behind its back. Reassigning templates to a fresh ArrayList leaves the adapter's list untouched until the post step swaps in the result. The fresh list also means templates is not left pointing at cleared data if the database call throws.

The second problem is onPostExecute itself. It touches progressBar and the grid even when the view was destroyed by a rotation. I return early when gridView is null, because the next onCreateView loads the list again. This only works if onDestroyView nulls gridView, which I still need to check.

In onDestroy, the Glide disk-cache thread calls getActivity() when it runs, and the fragment may be detached by then. I take the application context on the main thread first. GradientCategoryFragment's onDestroyView has the same issue and needs the same fix.

Tests should hold the AsyncTask executor so they can check two things. First, after the reload's background work runs but before onPostExecute, the grid still shows the expected count. Second, a reload that finishes after recreate() does not crash, and the new grid shows the design.